The dashboard's in-app update check works against an internal appupdate wrapper with its own UpdateInfo and UpdateOptions types, not the Play Core in-app update library the app talks to. The dashboard should work directly with the Play Core update info and options. Update prompts should keep behaving as they do now: immediate when a forced update is configured, flexible otherwise, and never launched twice for the same info.

In the default branch of the callback, the incoming value is cast to appupdate.UpdateInfo. The code then checks that availability equals 2 and that pendingIntentFor returns something for appupdate.UpdateOptions.of(updateMode). The mode is 1 when Application.forceUpdate is set and 0 otherwise. After that it checks appUpdateManager and builds the options a second time. The updateStarted flag guards against launching the flow twice. I want the value cast to Play Core's AppUpdateInfo and the options built with AppUpdateOptions.defaultOptions(updateMode). That factory takes the same integer update type, so the immediate/flexible mapping stays as it is.

This file only changes its imports and types; the branching logic stays the same. The risky part is the field access on appInfo. The code reads availability and updateStarted as fields and calls pendingIntentFor, so I still need to check that the AppUpdateInfo type in this project exposes those members in that form. If it does not, other files have to change too. That probably includes whatever supplies the value to this callback and whatever sets updateStarted, so they must produce the Play Core type instead of the wrapper. A test should pin down that forceUpdate picks mode 1 and its absence picks mode 0. It should also check that a second callback with the same started info does not relaunch the flow.